The follow button composable in FollowButtonKt, along with several sibling composables, refers to Compose types and functions through short, meaningless names such as d3, s0.a, b0.a, r2.a, d1 and y2.o. Nobody can tell at a glance whether a value is a State, a TextStyle or a modifier, or what a layout call actually does. This makes the file slow to review and easy to break. I want these references to use the real, descriptive Compose API names, with no change to how the button looks, animates or responds to taps.

Right now FollowButtonKt builds the follow button from Compose calls that carry almost no meaning. The animated width, fill and border values are typed as d3. The label style is d1. The width measurement goes through b0.a, scaling through s0.a, and background drawing through androidx.compose.ui.draw.j.a. The row's measure policy comes from r2.a with arrangement c.f and alignment b_2.a_2.k. Elsewhere in the file, the icon is sized with y2.o, the coroutine scope is created with e0.j, and drawPartialPath takes a style of type drawscope.f. The logic itself is well commented. For example, the width animates toward buttonWidth or compactWidth over 520 ms, fill and border each animate over 560 ms, and taps are ignored while confirmed or expanded. But the calls carrying that logic are unreadable.

The fix is to swap each opaque reference for its descriptive Compose equivalent and leave every argument, flag value and control path as it is. That means State instead of d3, and TextStyle instead of d1. It means LayoutModifierKt.layout, GraphicsLayerModifierKt.graphicsLayer and DrawModifierKt.drawBehind for the modifier chain, and EffectsKt.createCompositionCoroutineScope for the remembered scope. It also means MutableInteractionSource for the interaction source, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically() for the row, and Stroke as the type of drawPartialPath's style parameter. I could annotate each cryptic call with a comment instead, but comments drift from the code. Named types also let the compiler and IDE show intent directly.

For the icon size I route through JavaComposeBridge.size rather than a size-modifier class. The file already uses JavaComposeBridge.animateDpAsState, so the bridge is the established way to reach Kotlin-only helpers from this Java code. I still need to check that the bridge has a size method with the same (Modifier, float) shape and that it produces the same modifier y2.o did.

The main risk is a semantic mismatch hidden behind a rename. I have to confirm three things: that c.f really is the centered arrangement, that b_2.a_2.k really is center-vertical alignment, and that the replacement entry points take the same argument order. The $changed values like 384 and 54 are passed through unchanged, so each new callee must expect the same parameter layout. Several names stay untouched, such as t2, f2.h, ClickableKt.a, u0.b and the fully qualified graphics e0.j colour. I leave those alone so the edit stays limited to what I can map with confidence. I'll also check that the runtime e0 import is still needed after the scope call moves to EffectsKt.

The same clean-up has to happen in the sibling composables, such as TriviaUserInfoView and ChipKt, which use the same State, RowKt, TextStyle and JavaComposeBridge names. Otherwise the codebase mixes both styles. Any helper that accepts these values, like booleanValue2, needs its signature updated to State<Boolean>. Callers of drawPartialPath must pass a Stroke.

A test should pin down that behaviour is unchanged. It should check that the button's width animates between its expanded and compact widths and snaps when animations are disabled. It should check that exactly one of fill or border shows the theme colour depending on the confirmed state, and that clicks are ignored while confirmed or expanded. Finally, it should check that the row content stays centered in both directions. A screenshot or semantics comparison against the current rendering would catch a wrong arrangement or alignment mapping.